The speedometer screen has fallen out of step with the code it depends on. The speedometer settings view model now exposes its options as getter calls, not as properties. The speed formatting helper, the layout constraint helper and the button content it uses have also changed shape, so the screen no longer builds. The sibling settings screens are being brought up to date the same way. I want the speedometer screen to compile against the current APIs while showing exactly what it shows today. I also want the trip-pause navigation helper reachable from elsewhere in the module, not only from this file.

Right now `SpeedometerScreen` reads its toggles straight off `settingsViewModel` as properties: `isOdometerOn`, `isDigitalSpeedOn`, `isSpeedometerDigital`, `isDecimalPointOn`, `isAvgSpeedOn`, `isMaxSpeedOn`, and `speedometerScale`, which feeds the per-unit scale lookups. The view model now offers these as functions, with the scale behind `getSpeedometerScale()`. Every such read breaks, in the top-level locals, in the landscape and portrait branches, and in the arguments passed to the digital and analog speedometer composables. The settings screens that seed their `remember` state from the same accessors are switching to the call form as well. That confirms the accessor change is project-wide and not something I should work around locally.

The second break is in the decimal-point path. `floatSpeedToString` used to be an extension on the converted float, and it now takes the value and the `context` as plain arguments. I want each of the three `SystemOfMeasures` branches to keep its own converter: `convertMeterPerSecToMilePerHourFloat`, `convertMeterPerSecToKmPerHourFloat` and `convertMeterPerSecondToKnotsFloat`. Only the call form should move. The `when` stays exhaustive, so adding a unit system still fails to compile until it has a scale and a conversion here. The rounding branch for when the decimal point is off stays as it is.

In the portrait `ConstraintLayout`, the speedometer box is placed with `centerConstraint(tripReference)` inside `constrainAs`. The helper I have to use instead is `TimerConstraint(tripReference)`, which returns something applied to the constrain scope. That is why it is invoked with `this` and not called as a receiver-style function. I need to check that `TimerConstraint` places the box the way `centerConstraint` did. Otherwise the layout moves even though everything compiles.

The two button calls, the landscape one with start and top padding and the portrait one aligned `TopStart` that opens the HUD, currently end in an empty trailing block. I am switching each to an explicit `content =` argument pointing at a shared lambda on `ComposableSingletonsSpeedometerScreenKt`. The names `lambda256059091` and `lambda12246193` are unclear to me as identifiers. Before relying on them, I should confirm what each one draws, because the current empty blocks render nothing inside the button. The modifier chains stay the same apart from the trailing comma needed once `content` becomes a named argument.

I am also widening `navigateToTripPause` from private to internal. Its comment explains that both the timer's pause callback and the pause side effect route through it so the review-once rule holds. Exposing it within the module is probably meant to let another caller or a test reach that same path without duplicating it. I am leaving its signature and body alone.

Because the getters are now called on every recomposition, the screen picks up whatever the view model returns at that moment. That matches how the old property reads behaved, so I expect no visible change. Tests should pin down the following. With the decimal point off, 10 m/s should read "36" in metric and "22" in the English system. With it on, each unit should produce the `floatSpeedToString` output. Each `SystemOfMeasures` value should pick its own scale from `getSpeedometerScale()`. The digital flag should choose between the digital and analog composables in both orientations, and calling `navigateToTripPause` directly should reach the trip-pause route.